On the supplier all-pay account list, results sometimes land wrong. A response can be appended when it should replace the list, or replace it when it should be appended. This happens when the page changes while a request is still in flight. Each response should be applied according to the page it was actually requested for.

In onSuccess, the handler decides between appending and replacing by reading requestWshdjlbReport.getThisPage() when the response comes back. A comment there even says the page is read at arrival, not at send time. requestWshdjlbReport is a shared, mutable field. If a refresh resets it to page 1, or a load-more bumps it, before an earlier response arrives, that earlier response is judged against the wrong page. A page-2 result can then wipe the list, or a page-1 result can be appended as duplicates. The fix is to capture the page into a final local, sentPage, just before sending, and compare against that. I prefer this to cloning the request object, because only the page number matters here.

Out-of-order responses can still overwrite each other. This change doesn't address that. A test should change thisPage between the send and the callback and check that append-versus-replace follows the page that was sent. The comment that says the page is read on arrival no longer matches the behaviour and probably needs updating.